SqDataViewModel still depends on a standalone sport-track view model that lives outside the app.viewmodel package, under a bare `viewmodel` package. That breaks the consistent package layout, and it breaks the build once that class is gone. Sport track data should come from the app's existing sport view model. The public accessor for callers must keep its name.

SqDataViewModel lazily creates one child view model per data domain, using double-checked locking on `this`. Every child is imported from app.viewmodel except SportTrackViewModel, which comes from a bare `viewmodel` package. That odd import is the problem. The sport-track responsibility should probably sit with SportViewModel, which is already imported and belongs to the same package as the other children. So I am changing the sportTrackViewModel field, the getSportTrackViewModel return type and its lazy `new` to use SportViewModel, and dropping the stray import. I keep the field and getter names. Renaming them would ripple into every caller for no gain, although the names no longer match the type.

The lazy initialization and locking stay the same. Callers of getSportTrackViewModel that use methods only SportTrackViewModel had still need a look. Those methods probably have to exist on SportViewModel, and that file changes too. A test should check two things. The getter should return a SportViewModel. Repeated calls should return the same instance.